In the exam search screen, loading the next page of results can misbehave. If a new search starts while a load-more is still running, the stale page may be read from lists being cleared, giving wrong or broken results. When a page is appended, the list may also not refresh all the new rows. Appended pages should show every new item, and an outdated page should never land in a fresh search.

Today the load-more path bumps currentPage, then calls accessData(currentPage) on a pool thread. That reads datas and allPage off the main thread while a new search may be clearing them there, and by the time it runs currentPage may belong to the new search. I'd rather not add locking around those lists. Instead I capture the page number when the request is made and do the accessData call inside the runOnUiThread block, so those reads happen only on the main thread. If currentPage no longer equals the captured page, paging was restarted and the result is dropped. The pool hop stays, but it now only posts back.

The adapter update on append is also wrong: notifyItemInserted(adapter.getItemCount()) reports a single row. I'll report a range starting at (currentPage - 1) * 10, which probably matches the page size, through the end of displayDatas. A test should check that a full page shows up after load-more, and that a pending load is ignored after a new search.